When the account is signed in on another device and the app has no activity open (for example, it is running in the background), the forced logout is silently skipped. The user stays marked as logged in. Logout should happen whether or not a screen is open.

Today `handleMessage` in the RongCloud event handler takes the last entry of `DoctorApp.list` as its Context. It uses that entry both for the "其他设备登录" toast and for `exitLogin`. When the list is empty, `get(size() - 1)` throws and the outer catch swallows it. As a result, `isLogin` is never cleared, the login screen is never started and RongIM is never disconnected. The root cause is that `exitLogin` demands an Activity, so the caller has nothing to pass when no activity exists.

I'm widening `exitLogin` to take a plain Context, since its work only needs a Context: `ValueStorage.put`, `UIUtils.startActivity` and the RongIM disconnect. The caller then falls back to the Context it was initialised with (`mContext`) when the list is empty. I considered just guarding the empty list and skipping the logout, but that keeps the bug. I still need to check that `UIUtils.startActivity` works from a non-Activity Context, since it probably needs a new-task flag there. I also need to check that the rest of `exitLogin`, and its other callers, rely on nothing Activity-specific. A test should cover an empty activity list and assert that `isLogin` becomes false and the login screen launches.